The XML serializer writes output in the platform's default charset, so non-ASCII text such as "Tòm" may not round-trip through the reader. It also emits static fields such as constants as if they were instance state. Output should be UTF-8 and contain only instance fields.

Today serialize wraps the OutputStream in a plain PrintWriter. That uses the JVM's default encoding. The declaration has no encoding attribute, so a parser will probably read the bytes as UTF-8. On a machine whose default is not UTF-8, an accented name then comes back wrong. The fix is to build the PrintWriter over an OutputStreamWriter with StandardCharsets.UTF_8. I'd rather fix the bytes than change the declaration to name the platform charset. The reading side and its test both expect UTF-8.

The field loop walks getDeclaredFields and serializes everything, statics included. Person is gaining a static final MAX_AGE. That constant would land in the XML, and reading it back would try to set a final static. I'll skip fields where Modifier.isStatic is true. Tests should pin down that "Tòm & <Jerry>" round-trips exactly and that MAX_AGE does not appear in the Person output.